Our list presenters talk to their views in different ways. The shopping list presenter uses its own view field and binding helper and a custom "finished" callback. The restaurant and lounge list presenters each use their own variants too, and so does the feedback presenter. This makes the presenters hard to read side by side, and it keeps them out of step with the shared presenter base. I want the shopping list presenter to follow the same convention as the others. Requests should stop with the view's lifecycle, and when a load completes the view should be told to hide its loading state in the standard way. Behaviour should otherwise stay as it is.

Right now ShoppingListPresenter refers to its view through mView. It ties each request to the view with RxUtils.bindView(mView) and signals the end of a successful load with mView.onFinish(). Sibling presenters differ from this and from each other. RestaurantListPresenter already uses mRootView but calls RxUtils.bindLifecycle and onLoadFinished. LoungeListPresenter uses bindToView and onLoadComplete. UserFeedbackPersenter uses bindView. All four are being moved onto one vocabulary: the mRootView field, RxUtils.bindToLifecycle, and hideLoading() as the completion hook. The cause is simply drift, since each presenter picked its own names for the same idea.

For this class I switch every reference in loadList, loadFilterList and loadFilterData to mRootView. That covers the getActivity() and getProgressDialog() arguments passed to ProgressSubscriber, plus showShoppingList and showFilter. Each compose call becomes bindToLifecycle(mRootView), and each onComplete calls hideLoading() instead of onFinish(). I could keep onFinish() as a view-specific method, or add a thin alias in RxUtils so the old names keep working. But that would preserve the split the other presenters are also shedding. A single lifecycle binder and a standard loading hook on the base view are easier to reason about. I still need to confirm that RxUtils.bindToLifecycle exists with a signature that accepts this view type. I also need to confirm that the shopping view contract exposes hideLoading, or inherits it from a shared view interface.

The behaviour that matters should stay identical. When showProgress is false the subscriber still gets a null dialog. A null result in loadList still skips showShoppingList, while hideLoading still runs from onComplete. loadFilterData still returns the cached filterResult without a request and only caches on a successful onNext. hideLoading is called only on completion, not on error, which matches what onFinish did before. Whether the view's refresh indicator also gets cleared on error is probably handled in ProgressSubscriber or the view, and it is worth a look but out of scope here.

Beyond this file, the shopping list view implementation has to implement hideLoading with whatever onFinish did, probably stopping the pull-to-refresh or load-more state. Any leftover onFinish declaration on the contract should be removed, and the same goes for onLoadFinished and onLoadComplete on the other contracts. A test should check that hideLoading is called once after a successful getList or getFilterList, including when the result is null. It should also check that getProgressDialog is not used when showProgress is false, and that a second loadFilterData call shows the cached result without touching the model.